After logging in through the old login screen, the session token is stored for the old screens only. Requests made through the current API layer do not include it, so those calls go out without the session. Login should also make the current API's requests carry the same token.

Today BaseApp's login handling writes login.token into shared preferences under SP_TOKEN and sets up the old session state, such as the owner's userId and the worker id. The newer networking singleton, AppNetWorkInter, is never told about the token, so its common request parameters lack it. That is probably why calls from the current API side fail or run unauthenticated after an old-style login. The simplest fix sits where the token is already persisted: right after the preferences commit, I add it as the "token" parameter on AppNetWorkInter's instance. Reading it back from preferences on every request would spread the old storage scheme into the new layer, so I keep a single point of truth at login. Logout and token refresh probably need the same treatment and still need a look.

In OldLoginActivityTest I extend the existing successful-login case. It already asserts the owner userId "u1" and worker id "w1". It should also assert that AppNetWorkInter.getInstance().getParams().get("token") equals the login token. That pins the shared session between the two layers.